When the list window switches to a different metadata config manager, the old record table controller is simply dropped. It stays registered as a drag and drop target and source and is never shut down. The replacement controller built for the new config never takes part in drag and drop. Switching configs should leave drag and drop working on the new table, and the old one should be fully released.

In the setter that accepts a new config manager, when `mgr` differs from `_mdConfigManager` and an old manager exists, the code withdraws `_recordTableFields` from the field use descriptor and nulls `_tableController`. The next `getRecordTableController()` then rebuilds it with the new manager. The old controller is never unregistered from `connectionDocWindow().getDnDRegistrar()` for drag or drop, and `terminate()` is never called on it. The registrar probably keeps a reference to it, so stale drag and drop handling lingers. The rebuilt controller is also never registered.

I tear down the old controller before nulling the field: unregister drag, unregister drop, then `terminate()`. I record whether a previous manager existed, and only in that case register the fresh controller for drag and drop once it is rebuilt. On the first assignment the initial registration is presumably handled elsewhere, and it still needs a look to confirm that and avoid double registration. A test should switch managers twice. It should check that the registrar no longer holds the first controller, that the new one is registered for both drag and drop, and that the old one was terminated.